The relevance analysis gives wrong gains whenever the treatment grouping does not cover every sample. For example, grouping "1, 3" leaves B out, and then A against C should be worth 1 bit, but it is not. The gains that Save writes after RUN Shuffle are also not the run's gains. The "Display top ranking" field is ignored, so RUN and RUN Shuffle always list every gene. The saved file's two header rows are one cell short of the gene rows, so the file does not reopen with its ID and gain columns lined up. All four should be fixed.

Both gain routines compute the class probabilities as s[i]/rdh.getNumberExp(). The shuffle routine weights each region's entropy by sj/rdh.getNumberExp(), and the plain region routine adds each region's weighted entropy to rdh's gain with that same denominator. The region counting only counts a column when some treatment lists it, and counts it again for each treatment that lists it. So the region totals add up to the sum of the treatment sizes, not to the number of experiments. When a grouping leaves B out, the probabilities for A and C no longer sum to 1. The expected information is then not 1 bit, and the weights shrink every region's contribution. This is a denominator mismatch, not a flaw in the entropy formula.

My fix is to compute numInTreatments once in each routine, as the sum of groupIndex[i].length, and divide by it everywhere getNumberExp() is used today. This matches what the counting loop already does, duplicates included. I could instead make the counting loop ignore duplicates, or count unlisted columns as their own class. Either way changes what the analysis means. Matching the denominator to the counts makes the probabilities and the region weights consistent without touching the counting. The comment that says region totals can sum to less than getNumberExp() then has to say they sum to numInTreatments. If every treatment is empty, numInTreatments is 0. The probability step is skipped because s[i] is 0, but the region weighting probably still needs a look in that case.

In the shuffle routine, rdh's gain starts at 0 through initiateGain(0). After each gene it is set to the old value plus tempGain, and then immediately overwritten with expectedInformation minus that value. tempGain is already expectedInformation minus the weighted entropy, so the second call flips it back. Save, which reads rdh's gain, therefore writes expectedInformation minus the run's gain, and flat comes out as expectedInformation rather than 0. The second setGain has to go, and the comment above it should say that rdh then holds this run's gain.

For top ranking, I give the analysis a field, topRanking, that defaults to Integer.MAX_VALUE, and a setTopRanking setter that the frame calls before both RUN and RUN Shuffle. The frame parses the text field and falls back to MAX_VALUE when the text is not a number, so "all" lists everything. Both table loops are bounded by Math.min(topRanking, numGene). The second table currently uses name.length, so I switch it to the same bound. A zero or negative entry shows no rows, which seems acceptable for a display limit.

The saved file writes each gene row as ID, gain, then values, but the "experiment" and "feature" rows have only one leading cell. I add a second tab after each label so that the header rows line up with the data columns, leaving one empty cell under the gain. That is the form a reader expecting two description columns needs.

Tests should cover the following. Grouping "1, 3" should report expectedInformation=1.0, with sep at 1, mixed at 1 - 0.75·H, and flat at 0, and flat's shuffle columns should also be 0. Top ranking 2 should list sep and mixed but not flat, in both tables, and "all" should list flat again. Saving after RUN Shuffle with one permutation should write flat as 0 and sep equal to its displayed gain. The header rows should begin "experiment\t\t" and "feature\t\t".